The home screen has several small robustness problems. When the AWS config response has no Google client block, the literal text "null" ends up saved as both sign-in ids, overwriting good values. Opening a recent search or a hotel with missing fields stores the fragment's own toString() text as the search key, titles and hotel id, and shows it in the search box. Repeated hotel-detail or favourite checks stack duplicate observers and replay stale results. A failed detail load leaves the main progress bar spinning, and tapping a contest link with no app to open it crashes. These should all behave sensibly.

In setAWSCredentialsLocal the two Google sign-in ids are assigned from data.gclient?.sign_in_gmail_secrete_id.toString(). When gclient or either field is null, the toString() gives the four-letter string "null", and that replaces whatever the prefs held before. discountImage already uses a let-guard so an older value survives a missing one. I want the sign-in ids to follow the same rule: write only when the value is present. The KDoc currently documents the "null" behaviour, so it should be reworded to say all three fields are written only when present.

openCitySearch and gotoDetailsScreen use the pattern `?: toString()` inside the fragment. With no receiver, toString() is the fragment's own Object string, so a missing title, country, city, cityId or clickedHotelId turns into something like a class name plus hash in prefs and even in textSearch. That's clearly unintended; the comment in openCitySearch even describes it. An empty string is the sensible fallback, and it matches what gotoDetailsScreen already does for searchTitleCountry and searchTitleCity. I'll switch every `?: toString()` in these paths, including prefs.hotelId, to `?: ""`. prefs.searchType still uses `type.toString()` on a nullable, which can still yield "null"; the task does not cover it and I'll leave that line as it is.

The hotelDetails observer is attached each time the fetch runs, against viewLifecycleOwner, so a second fetch in the same view lifetime adds a second observer and each emission runs the handler twice, possibly navigating twice. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. The existing comment says attaching after the request deliberately relies on LiveData replaying the latest value, so I keep that order. In the ERROR branch only progressCircular is hidden, while the success path hides both it and binding.progressBar; I'll hide progressBar on error too so it doesn't spin forever.

checkFavorateResponse has the same stacking problem, plus a replay problem: a newly attached observer immediately gets the previous response, which would apply an old favourite state to the new request. I'll capture the current value before calling checkFavorite, remove existing observers, and skip any emission that is identical by reference to that captured value. Reference equality is the right check, since a fresh response with equal content is still a real new answer. If checkFavorite happens to post synchronously the new value differs from the captured one, so it still passes. If the previous value was null, the first delivery is a new object and isn't skipped. Whether the view model emits a LOADING object first is something I still need to look at, but the when only acts on SUCCESS-style statuses anyway.

For the contest URL, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists; the comment admits it is not caught. Wrapping just the startActivity call and logging with Timber keeps the app alive, and it needs the ActivityNotFoundException import. I'll trim the comment so it no longer says the exception is uncaught.

Tests should pin down: a response with null gclient leaves previously stored sign-in ids untouched while a non-null one overwrites them; openCitySearch with null cityInfo stores empty strings and sets empty search text; triggering the hotel-details fetch twice yields one navigation per success; a stale favourite response is ignored while a new one is processed; an ERROR hides both progress indicators; and a contest URL with no resolving activity does not crash.